The resend-code link in the phone-number OTP flow has fallen out of step with the code around it. The edit-phone-number screen is now the OTP bottom sheet in app.ui.callback, and it and the profile repository expose their data and APIs under different names. Its view model, OTP type, encoded phone and email, and login session are now read as properties, and OTP requests go through the business-partner API. The link span still uses the old accessors, so it no longer compiles. Tapping "resend new code" must still send a fresh OTP to the right destination and log the tracker event.

The link span handles clicks on a clickable link. Case 1 hands off to AddEditProductSuspendAction. Any other case casts its parameter to the edit-phone-number screen. It reads the view model through getViewModel(), the otpType field, and the encoded phone number and email from a non-null editPhoneNumberUiModel. It builds a GenerateOTPRequest, aimed at the email when the type is "EMAIL" and at the phone number otherwise. It subscribes through AppUtils.withLoading to viewModel.repository.profileApi.generateOtp, showing errors in a dialog and sending the result to GenerateOtpCallback. Finally it sends a "resendNewCode" click tracker built from getLoginSessionRepository(). The screen is now EditPhoneNumberOtpSheet. It exposes viewModel, verificationType, a nullable uiModel and loginSessionRepository as properties, and the repository is profileRepo with businessPartnerApi.requestOtp.

I import the sheet under an alias so the rest of the span keeps using the EditPhoneNumberFragment name, which keeps the edit small. Renaming every use would also work, but it adds noise for no change in behaviour. I keep the cast, the EMAIL branch, the error display mode and the tracker strings as they are. Most of the other call sites are moving from getters to properties in the same way, so properties are the consistent choice here. Because uiModel is now nullable, I read the encoded values with a safe call and fall back to an empty string with orEmpty. That means a missing model sends an empty destination instead of crashing. I still need to check whether the backend or GenerateOtpCallback handles an empty destination sensibly.

A test should click the span with a sheet stub for both an "EMAIL" type and a non-email type. It should assert that requestOtp receives the email or the phone number as expected. It should also cover a null uiModel, where the request should carry an empty string. Finally it should confirm that the tracker event still carries the user and session ids from loginSessionRepository.